When a query joins script-backed tables, conditions written in a join's ON clause are not used when each table is read. Only the WHERE clause is. So a LEFT JOIN such as Scenarios s LEFT JOIN TestCaseResults c ON c.TestCase = s.Id AND c.TestId = 7 does not restrict the right side to test 7. Conditions from ON should narrow the rows read for a table, just as WHERE conditions do. The exception is the left side of a LEFT join, where every row must still appear. I also want tests for join, function and MERGE error rules.

Today, when ScriptConnection reads a JoinConditionNode, it calls read for the left side and for the right side with the same condition, which is the WHERE expression passed in. join.getCondition() is never used to filter either side. The ON clause probably only decides how left and right rows pair up afterwards. A filter written only in ON, such as c.TestId = 7, never reaches the read of TestCaseResults. That read then runs without it and probably brings back results from other tests, or fails if that source needs a TestId.

The fix is to build a combined expression from the WHERE condition and the join's ON condition. Either one may be null, so I take whichever exists, or a BinaryCondition with LogicalOperator.And when both are present. The right side always reads with this combined expression. The left side does too, except when join.getType() is JoinType.LEFT. In that case the left side keeps only the WHERE condition, because an ON predicate must not remove left rows; an unmatched left row has to come out with nulls. I considered pushing only the ON terms that mention a side's own alias, but read already receives the whole expression alongside columns and keys. So it probably picks out what applies to each table itself, and handing it the conjunction fits the current pattern. I put a short comment next to the rule because the LEFT asymmetry is easy to break later.

The edge cases matter. A join with no ON, such as a comma join, must act as before, which the null checks cover. For a LEFT join, rows of Scenarios with no test-7 results must still come out as 3|null, 4|null and 5|null. Scenario 1 matching two results, 101 and 103, checks that pairing still fans out. The pairing loop after the reads stays as it is.

In ClientSqlTest I add a joinRules test. It covers a three-table comma join filtered entirely in WHERE, the LEFT JOIN with its filter in ON, and ORDER BY on a column alias after a JOIN. It also checks the error texts for an unknown alias (x.Name) and for a column the aliased table lacks (s.Status). A functionRules test fixes MEDIAN over a narrowed set, JSON_MIN with a path that skips non-numeric values, and the messages "The value x is not a numeric." and "No parameters are accepted.". The MERGE test gains two parser errors: an UPDATE SET with <> instead of =, and an INSERT whose VALUES count differs from its column list. These last cases pin down behaviour around the join work, and I still need to confirm each one against the current code before relying on it.

Nothing else should need to change unless read treats predicates on other aliases badly. I still need to check how it handles a condition that names a column from the other table.